BookProxy can keep serving stale book levels. If the depth changes while rebuildLevels is still copying it, that change is lost, because the rebuild marks the levels up to date only after it finishes. Any change reported during a copy should cause the next rebuild to copy again.

Right now rebuildLevels checks upToDate without a lock, then enters synchronized (this), copies from primaryDepth inside a try/catch that reports to ErrorReporter, and sets upToDate = true at the very end. The flag is probably cleared to false by the change callbacks from StateListener or ItemListener. If a notification arrives while the copy is running, its false is overwritten by the trailing true, and the new data is never picked up. The field is also a plain boolean read outside the lock, so a reader thread may not see the update.

My fix is to set upToDate = true at the start of the synchronized block, before copying, and make the field volatile. A notification during the copy then leaves the flag false, and the next call rebuilds again. Setting it first still keeps the current rule that an exception does not cause a retry until the next change. Another option is a version counter compared after the copy, but it adds state and the flag order already covers this case. I still need to check that the listeners only write false and do not depend on the lock. A test should fire a change in the middle of a copy and assert that the next rebuildLevels copies again. It should also assert that after an exception, no rebuild runs until a notification arrives.